HomeHeaderView's public accessor for banner image URLs is named in the singular, as if it returned one URL. It actually returns a list with one URL per banner, or null when nothing is loaded. The name misleads readers of the header and of the shop home tests. It should read as plural, and behaviour should stay the same.

HomeHeaderView exposes getImageUrl, which returns an ArrayList<String> built from the banners field, one URL per banner in banner order. It returns null rather than an empty list when banners is null or empty. The singular name suggests a single string. The code reads it in several places: updateBanner feeds it to mBannerView.setData, and two comments tie it to the item adapter's position indexing and to the ordering of the banners assignment. I rename it to getImageUrls. I keep the return type and the null contract, because the tests wait on a non-null result and rely on it.

The rename must reach every caller. In ShopHomeTest, the header test waits for getImageUrls to be non-null and then compares it to the three expected banner URLs. The refresh test also waits on it. The comments in HomeHeaderView that name the method should change too. Other callers across the project probably exist and still need a search. The tests keep pinning down the URL order and the null-until-loaded behaviour.